The view-binding classes, such as the one for the user fans screen, look up views through a helper in binding.internal, ViewFinder. The project should use Butterknife's own internal Utils helpers for these lookups, so all the binding classes depend on one library helper instead of a separate one. Field names, view ids and lookup messages should stay as they are.

Today UserInfoFansActivity_ViewBinding imports binding.internal.ViewFinder and calls ViewFinder.findRequiredViewAsType three times, for mEmptyView (LinearLayout), mRvFans (RecyclerView) and mRefresh (SmartRefreshLayout). The class already implements Butterknife's Unbinder, so moving to butterknife.internal.Utils fits what the class already depends on. Utils offers findRequiredViewAsType with the same arguments: source view, id, description string and class. Only the import and the qualifier need to change. Ids, description strings and target classes stay the same. I am not adding a wrapper or alias for ViewFinder, because the aim is to drop that dependency.

The same switch is needed in the other _ViewBinding classes, and some of them also call findRequiredView and castView. Whether ViewFinder can be deleted depends on finding no other callers, which I still need to check. Any test should confirm that binding still fills each field and that a missing id fails with the same "field 'mRvFans'" style message.